In SLBeaconParser's fromScanData path, the lambda inside `also` names its parameter `SLBeacon`, the same as the class it builds. That makes the beacon-building block confusing to read and easy to misread as touching the type rather than the instance. Rename it to an ordinary lowercase name with no change in behaviour.

Right now, when a scan record clears the RSSI threshold and matches the filters, the code builds an `SLBeacon()`. In `also` it binds that instance to a parameter named `SLBeacon`, shadowing the class name. It then sets `mBluetoothAddress`, `mBluetoothName`, `mTxPower`, `mRssi` and `mIdentifiers` on it and passes it to `SLog.d`. It compiles, but a reader sees what looks like static assignments on the type. It also invites mistakes if someone later tries to refer to the class inside that block.

I'll rename the parameter to `beacon`, which already matches the "beacon: %s" label in the log message. I considered using the implicit `it`, but there are several assignments and a log call, and `scanRecord` from the outer `let` is also in scope. A named lowercase parameter keeps it clear which object is meant. Every use inside the lambda has to change, including the last log argument. Nothing outside this block changes. Since behaviour stays the same, existing parser tests should pass untouched. At most, a test could confirm that the returned beacon still carries the address, name, tx power, RSSI and identifiers.